The Wi-Fi prompt dialog's connect handler and listener setup use a bare API level number, a hard-coded settings action string, and redundant casts on the binding. Replace these with the platform's named constants and plain typed access, so the code reads clearly and matches the same prompt elsewhere in the app. Behaviour must stay exactly the same.

Right now connectClick in DialogWifi compares Build.VERSION.SDK_INT against a bare 29. At or above that it opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Below it, it builds an Intent from the literal "android.settings.WIFI_SETTINGS". I'll use Build.VERSION_CODES.Q and Settings.ACTION_WIFI_SETTINGS instead. Q is API 29, and the constant holds that same action string, so the >= comparison and both branches behave as before. Any launch exception is still caught and ignored. MainActivity's Kotlin prompt and WifiActivity get the same constant treatment, so all three places read alike.

Where the listeners are set up, the code casts getMBinding() to DialogConnectBinding. I believe DialogWifi extends BaseDialog<DialogConnectBinding>, so getMBinding() already returns that type and the cast does nothing. I'll remove it and leave setCancelable(false) and the two click handlers as they are. No logic changes, so what needs checking is a clean build and a manual check: the panel opens on newer devices and the Wi-Fi settings screen on older ones.